In some maze levels the reward is drawn too far to the right, offset from the cell it is meant to sit in. This affects level cases 2 and 4. Separately, the collision check can crash or misbehave when no bitmap is loaded yet. The reward should appear in its intended spot, and movement checks should cope with a missing bitmap.

In the level setup switch, cases 2 and 4 compute rewardX as imageSize plus a multiple of tempDeviderX (10 and 24 respectively). rewardY in those cases is just a multiple of tempDeviderY, with no extra term. Adding imageSize shifts the reward horizontally by the player image width, so it lands off its target cell. I'm dropping the imageSize term so rewardX is purely the grid multiple, like rewardY. Other cases probably need a look to confirm they already use plain multiples and aren't affected the same way.

In the movement check, the bounds test calls isThePointOk(b, …) without checking b. If the bitmap hasn't been created yet, that probably throws or gets swallowed by the surrounding try. I'm adding a b != null guard at the front of the condition so the point checks never run on a null bitmap. That treats a null b the same as an out-of-bounds move, falling through to whatever that branch already returns. A test should place the reward in levels 2 and 4 and check its X matches the grid position. It should also call the check with a null bitmap and expect no exception.